Several query methods on the SQLite helper have misspelled names: "Packegename", "startdata" where "startdate" is meant, and "browserhistorty". They are awkward to find and call correctly. The methods should be renamed to the correct spellings everywhere they are used, with no change in behaviour.

MySQLiteHelper exposes getPackegename_by_startdata_enddate and getdata_by_startdata_enddate_packagename for app usage, plus the weekly, monthly and today browser-history queries spelled "browserhistorty". Callers such as AppLogMainFragment and the usage, delete-records and browser-history tests all use these misspelled names. I am renaming them to getPackagename_by_startdate_enddate, getdata_by_startdate_enddate_packagename and get…browserhistory. I am not keeping the old names as deprecated aliases, because every caller probably lives in this project and duplicate names would keep the confusion alive. The rename is purely mechanical, and the query bodies and arguments stay the same.

Every call site has to change together, or the build breaks. That includes the fragment and each test, and I still need to search for other uses elsewhere. In this test the existing assertions already pin down the behaviour. The date-range lookup returns "edge.end" and "edge.start" and leaves out the out-of-range "before" and "after" records. The per-package lookup returns one row. These assertions only need to call the new names.